The hand-written parcel readers for the composite note types (a note with its contents, search results, a note with its folder, note info) read their nested note, content and folder entities through each entity's `CREATOR` field. Once those entities use generated parcelling, that field probably cannot be referenced from Kotlin, and the readers stop compiling. They need to build again and keep reading parcels exactly as before.

Today `NoteAndNoteContentCreator` calls `NoteEntity.CREATOR.createFromParcel` for the note and `NoteContentEntity.CREATOR.createFromParcel` for each of the `size` contents. If the entities are `@Parcelize` classes, their `CREATOR` is probably produced by the compiler plugin and not visible to Kotlin source. One fix would be to give each entity a hand-written companion `CREATOR`, but that duplicates what the plugin already generates. I would rather use kotlinx.parcelize's `parcelableCreator<T>()`, which probably resolves to the generated creator. I still need to check that the project's Kotlin version supports it.

The read order stays the same: the note, then an int count, then that many contents. The `writeToParcel` in `NoteAndNoteContent` writes in that same order. As before, a count of zero gives an empty list and a negative count makes `ArrayList` throw. The other readers get the same swap: `SearchNoteEntityCreator`, `NoteAndFolderCreator` and `NoteInfoCreator`. A test should write a `NoteAndNoteContent` to a `Parcel`, rewind it and read it back, once with no contents and once with several. The result should equal the original, and the parcel should be fully consumed.